Across the live feature, code reaches host services through several different AppContextHolder classes that live in different packages and expose different accessors: hostService, instance, context, userService, and static getters. In DrawerFragment this means login checks, permission requests and the login prompt all go through one of these variants. We want every caller to use one shared holder with one consistent accessor. That way host access is uniform and the duplicate holders can be retired.

DrawerFragment imports AppContextHolder from app.host and calls AppContextHolder.hostService.user() five times in three places. The first is the login check in view setup, which sets LIVE_FEED_TO_START_LIVE and resets the event source when the user is not logged in. The second is the branch that requests live permission through EmptyViewFactory when LIVE_DRAWER_START_LIVE_BTN is non-zero and the user is logged in. The third is the click handler that sends a logged-out user to login with LoginCallback. Other files reach the same user service through differently named holders and accessors, so the code is fragmented and hard to move.

The target is the holder in app.live.sdk, accessed through its sdkContext property. I switch the import and replace each hostService.user() call with sdkContext.user(). The method calls stay the same: isLogin, requestLivePermission and login. The arguments stay the same too, so behaviour should not change as long as sdkContext.user() returns the same user service that hostService.user() did. That is the main thing to confirm in the unified holder. I could keep a hostService alias on the new holder to make the edit smaller, but that would keep the inconsistency we are trying to remove.

The rest of the migration touches the other call sites in the same way, including DrawerPermissionCallback, UserPermissionCallback and the notification helper. One of them moves to ServiceLocator for host business calls instead. A test should pin down the logged-out branch setting the flag, the permission request happening only when logged in and the setting is non-zero, and the click path calling login rather than opening the recorder.